The vehicle store is hard to read and maintain because it relies on calls with unclear names: the relay is seeded through a cryptic helper, and the add and remove results are mapped through an unnamed single-letter method. The messages beside them show the intent: a relay that starts with an empty list, and results mapped back to the vehicle. I want the code to express that intent through the standard RxJava operators it plainly means, with no change in behaviour.

Today the constructor builds `vehicles` with `g.j.b.b.s0(x1.i.n.a_5)`, whose names are unclear. The check message next to it, "BehaviorRelay.createDefa…listOf<ChangedVehicle>())", states the intent: a `BehaviorRelay` seeded with an empty list. So I write `BehaviorRelay.createDefault(CollectionsKt.emptyList())` directly. The add and remove paths wrap their callable in `v1.c.i0.e.f.o`, then call `.t(...)` with `AddVehicleMapper` or `RemoveVehicleMapper`. Their messages end in ".map { vehicle }", so `.t` is `map` and I name it that way. I keep the `v1.c.i0.e.f.o` wrapping and the mappers untouched so the scope stays narrow. The comment says the update is deferred until subscription, and keeping that construction avoids any risk to that behaviour. The same renaming applies wherever these single-letter operators appear. The location dispatcher's `u`, `A` and `t` chain becomes `observeOn`, `subscribeOn` and `map`.

One edge case needs a look. The Kotlin empty list is a shared read-only instance. The callable is described as appending the vehicle to the current list, so if it mutates the relay's value in place rather than building a new list, it would fail on that seed. It probably copies, but I will check. Tests should pin down three things. The relay's first value is an empty list. Nothing changes until the returned single is subscribed. After subscription, add and remove each emit the given vehicle and leave the relay holding the expected list.